The remedy service screen crashes when it is opened without a booking, because setup reads the booking's start time unconditionally. It should open normally with the actual start time row left empty instead. Users reaching this screen without a booking currently cannot use it at all.

Right now, during view setup, the code finds mTvActualStartTime and then calls bookingInfo.getStartTime() directly. It splits the result on colons, keeps hours and minutes in timeStr, sets that as the text and attaches a click listener that opens initLoadTimeOptionsPicker. The comment even says bookingInfo must be non-null here, but nothing enforces that. When there is no booking it is null, and the screen dies with a NullPointerException.

I'll wrap the split, setText and click listener in a single bookingInfo != null check. Then with no booking the row is empty and not clickable, so the picker can't open against a missing booking. I'd rather do that than fill in a default time. timeStr stays unset in that case, so other code that reads it probably needs a look. The colon assumption still holds when a booking exists. A test should open the screen with a null booking and with a "09:30:00" booking, expecting empty text and "09:30".